When a download request is not actually queued, for example because the file is already cached and overwrite is off, the service still enters the foreground and counts an active download. Nothing ever lowers that count, so the download notification stays up. Foreground state should reflect only real, queued downloads.

Right now the download method builds the notification, increments activeDownloads and calls startForeground before it checks whether the file is already cached. It does this ahead of the cacheMap null check, the empty fileuri check and the already-cached check. The counter is lowered only by the receivers on DOWNLOADED, CANCELLED and ERROR. A request that stops at one of those checks produces none of these, so the count never returns to zero and the service keeps its foreground notification. I could try to decrement on every early exit, but that spreads bookkeeping across several branches. It is simpler to do the increment and startForeground only on the path that calls startService and addPending, right before result becomes true.

One thing still needs a look: whether an ERROR broadcast can come from a request that was never counted, because that would push the counter too low. A test should request a file that is already cached, without overwrite, and assert that no download notification appears. A second case should queue a real download and confirm the notification appears and goes away once DOWNLOADED arrives.